When a VIMS cube label lists its band suffix names, SLICE_TIME_SECONDS and SLICE_TIME_TICKS are always recorded at positions 0 and 1, wherever they actually appear. Any label that orders the suffix names differently gets the wrong slice-time data. The recorded indexes should match the names' real positions in the list.

Inside the loop that reads the band suffix name records, each name is stored with setBandSuffixName(i, ...), where i is its position. But when the record contains SLICE_TIME_SECONDS, INDEX_SLICE_TIME_SECONDS is set to a fixed 0. When it contains SLICE_TIME_TICKS, INDEX_SLICE_TIME_TICKS is set to a fixed 1. The comment even says the index ignores the real position. That only works if the label happens to put those two names first, in that order. The fix is to store String.valueOf(i) for both, the same index already used for setBandSuffixName. This also drops the needless new Integer(...) boxing.

Whatever reads these properties probably uses them to pick suffix planes, so that code still needs a look to confirm it expects a zero-based position. A test should parse a label with the slice-time names placed after other suffix names, or in swapped order. It should then assert that both properties equal their true list positions.